In the skin category item, the two link fields have names that swap the JSON keys they hold: mImageLinkPath holds "file_link_path" and mFileLinkPath holds "image_link_path". The getters swap them back, so callers get the right values, but anyone reading or editing the class is likely to wire them up wrong. The fields should be named for the data they hold, with getter results left as they are.

Today the constructor stores "file_link_path" in mImageLinkPath and "image_link_path" in mFileLinkPath. getImageLink returns mFileLinkPath and getFileLink returns mImageLinkPath. The two swaps cancel out, so callers get correct values. A Javadoc comment is needed only to warn about the trap. One option is to keep the fields and make the comment louder, but that leaves the hazard in place. A better fix is to make each field hold its own key: mFileLinkPath gets "file_link_path" and mImageLinkPath gets "image_link_path". Then getImageLink returns mImageLinkPath and getFileLink returns mFileLinkPath, and the warning comment can go. I also put the declarations in file-then-image order.

The constructor and both getters must change together. If only some of them change, the results become swapped. Nothing outside the class should notice, because the getters return what they did before. Other files in the same cleanup only rename locals and parameters, so they do not touch this. A test should build the item from JSON with different values for "image_link_path" and "file_link_path". It should check that getImageLink returns the image value and getFileLink returns the file value, so that any future swap fails.